In the online match creation screen, a couple of local variables carry throwaway one-letter names. One is the counter used when building the rule picker arrays. The other is the komi value sent in the match request. This makes the code harder to read and review. I want these variables to have descriptive names that say what they hold. The behaviour must stay exactly the same: the same picker entries, and the same komi string in the request.

When the rule picker is filled, two branches each declare a counter named `a`. One branch walks the ordered `keys` array. The other walks `gameRuleMap.keySet()` when `keys` is empty. Each branch uses the counter to fill `strings` with `GameUtils.parseNewRule(key)` and `ruleKeys` with the raw key, and it only advances the counter on the `ruleKeys` write. Later, when the request is built, a `double k` starts at 0. It is set inside a try block from the first entry's "komi" for the selected RULE and BOARD_SIZE, with any exception swallowed, and is then sent as `k + ""`. Nothing here is broken; the names just hide what the values mean.

I'm renaming `a` to `index` in both branches and `k` to `komi`, and changing nothing else. I have to keep the post-increment on the `ruleKeys` write, so each key still lands at the same position in both arrays. Each branch declares its own `index` in its own block, so the two declarations don't clash. `komi` can't shadow anything in that method, although a quick look for a field of the same name is worth doing. The string conversion stays the same, so 6.5 is still sent as "6.5" and the fallback as "0.0". A test, if any, should confirm those request values and that the picker order matches the key order.